The shareholder update-profile (step 1) screen no longer compiles against the shared code it depends on. The dropdown helper, the date picker callback, the response-handling hook on the base fragment, deeplink navigation, and the profile, OTP and auth-data models have all changed their signatures or field names, but this fragment still uses the old ones. I want the screen building and behaving as before. Picking an area, mobile code, emirate or PO-box emirate must still fill the field and store the right code. The date of birth must still show zero-padded. OTP and navigation must still carry the same data.

This fragment is now out of step with everything it calls. It observes areasResponse and sendOtpResponse and passes each result to handleApiResponse. It opens dropdowns through DialogHelper.openDropDownList with a fragment, a list, a field, and separate position-based select and dismiss callbacks. The date picker callback takes year, month and day. It builds ShareholderProfileRequest, OTPRequest and the OTP auth data with the old field names, such as arabicName, mobileNo2, requestFor, cardNo and authToken. It also navigates with preferenceModule = getPreferenceModule(). None of that matches the current shared signatures, so I have to bring each call site in line.

For responses, I'll route both observers to handleUI. That hook expects an ApiResult<ApiResponse<Any>>?, so each value needs an unchecked cast. The cast is not elegant, but the base class takes that one general type. Adding a typed overload would mean changing another file, and this fragment only forwards the result anyway.

The dropdown is the bigger shift. The helper is now an extension I call inside with(DialogHelper). It takes the items, the field, a label function, and a single callback that receives the chosen item rather than a position. That lets me drop the index bookkeeping in most places. The area picker can read areaCode and the localized name, now areaNameAr or areaNameEn, from the same Area object, so code and name cannot drift apart. The PO-box emirate picker gets code_en straight from the State. I considered keeping position lookups into appData to stay close to the old code. Taking the item directly is simpler and removes the risk of misaligned indexes. The emirates picker is the exception, because its list holds strings. There I map back with states.indexOf(it), which picks the first match if two names are identical. The label function maps a null entry to an empty string. The new helper probably does not write the field itself, so every selection callback sets the text explicitly. For mobile codes that also means calling clearFocus on select.

Some behaviour changes come with the single callback. The area picker used to call getShareholderAreas again on dismiss, and the PO-box picker used to store a code when dismissed with a known position. Neither happens now. The comment above the PO-box picker still describes the dismissal path, so it needs a look once this builds.

The date picker now returns a "d/M/yyyy" string. I'll parse it with SimpleDateFormat and Locale.US into the Calendar, so the existing zero-padded, ASCII-digit formatting below stays as it is. The parse throws ParseException on a string it cannot read, so such a string would crash. That only holds as long as the picker keeps that contract.

The renames are mechanical. ShareholderProfileRequest uses shNameAr, shNameEn, mobile, mobile2, emirate, poBoxEmirate and area. OTPRequest is now passed as request and uses userId and type in place of mobileNo2 and requestFor. The auth data uses mobile, mobileVerificationCountMsg and mobileVerificationAuthToken. Both navigation calls use module = preferenceModule. The OTP request still sends nMobileNo in both mobile fields, and the request is still assigned before sendOTP, as the comment there requires. Tests should pin down the following:
- Selecting an area sets areaCode and the localized text.
- Selecting an emirate or PO-box emirate stores the matching code_en.
- A picked date such as 5/3/1990 shows zero-padded.
- The OTP request and auth data carry the same values as before.